On the 100-push-up training screen, sound misbehaves. If the app goes to the background during a rest, the countdown keeps running, which is fine. But its audio cues still play over whatever the user is doing. The saved volume setting is also applied as a raw system volume level, so it comes out wrong on devices with a different volume range. Each cue also leaves its media player behind. Cues should stay silent while the screen is paused, the volume should match the chosen setting on any device, and finished players should be freed.

Right now playSound in MainTraining100Activity stops the previous mPlayer if it is playing, then creates and starts a new one. It never releases the old instance, and onDestroy never releases the last one, so native player resources pile up over a session. onPause stops the current player, but the rest countdown keeps ticking. When it reaches a cue, playSound runs even though the activity is in the background. In onCreate the stream is set with setStreamVolume(STREAM_MUSIC, AppPreferences.volume, 0). The same preference drives the seek bar progress, so it is probably on a small fixed scale and not the device's stream range.

I want the rest to keep counting while paused, so cancelling the timer in onPause is the wrong fix. I'll add an isPaused field instead: onPause sets it, onResume clears it, and playSound returns early while it is set. In playSound I'll release the old player after stopping it and before creating the next one. onDestroy will release mPlayer next to the existing countdown?.cancel(). For volume, I'll scale the preference as volume * getStreamMaxVolume(STREAM_MUSIC) / 10. That assumes a 0–10 scale, which I should confirm against the seek bar. Integer division rounds down, so mid settings land slightly low, while 0 and 10 map exactly to silence and full volume. I still need to check whether onPause leaves mPlayer in a state where a later release is fine.

MainDevilMayCryChallengeActivity has the same playSound, onPause and volume code, so it gets the same treatment. A test should pause the activity, let the rest timer fire, and check that no sound starts. It should also check that the stream volume equals the scaled value for a given preference and maximum, and that the player is released on destroy.